The scan database tests carry their own private polling loop for waiting on the main looper, which repeats a wait-until helper the project probably already has. The same observer-replacing logic is also copied between the "all" and "by classify" loaders. Both duplications should go, with no change in behaviour.

Today `ScanDaoTest` defines `idleUntil`. It runs up to 20 rounds. Each round idles the Robolectric main looper, returns as soon as the condition holds, and otherwise sleeps 50 ms. If the condition never holds, it just falls through, and only the final `assertEquals` catches that. I want the test to call the shared `idle` helper from `com.obnenia.setting.ui.fragment` instead. That helper still needs a look: it should also idle the main looper and retry for a bounded time, or the test could pass or hang differently. Once the helper goes, the `Looper` and `shadowOf` imports may be left unused and should be checked.

In `ScanDataBaseUtils`, `getDataBaseByAll` and `getDataBaseByClassify` repeat the same steps. Each drops the observer already stored under its key, records a new observer, and registers it with `observeForever`. I'm folding those steps into one private function keyed by classify, with null meaning "all", so the two paths can't drift apart. The test should keep pinning down the result: after a second load for classify 2, the first callback saw only the initial empty list, and the second callback saw 0 and then 1 after a save.